Both feedback screens, IssueRespActivity and IssueRespActivityNew, still build their submit callback from the old EpaperCallback in the epaper util package. That callback type is being replaced by RequestCallback. The screens need to move to the replacement so that feedback and report submission still compiles and works, and so the flow can be covered by tests.

Today IssueRespActivity submits through MeDao. It passes the user's real name, mobile, and a new EpaperCallback built from the activity and the user id taken from getUserInfoBase(). IssueRespActivityNew does the same. The callback class is being replaced by RequestCallback in com.caldario.epaper.util, so I swap the import and the constructor call in both activities. I keep the same arguments in the same order. I am not adding an adapter or keeping the old name around, because that would leave two callback types doing one job. I still need to confirm that RequestCallback takes the same constructor parameters, and to look for any other callers of EpaperCallback.

BaseApplication also gains a static logEnabled flag, which the feedback keywords "sendlog#" and "closelog#" switch on and off. That handling probably lives in code outside these lines, so it needs a look. The new Robolectric test should confirm several things. On the report screen, the submit button stays disabled until a reason is picked. A submitted report is stored with its content and userName, and the screen finishes after it. Text made only of spaces is refused with "提交内容不能全为空格" and no request is sent.